The base activity's accessors have inconsistent names: the title label is reached as getTitleTextView() in some screens and getTitleView() in others, and the user and company-address getters read awkwardly. Every screen, this address-company one included, should use one consistent set of names.

In this activity, the default-address request reads the signed-in user through getLoginUser() twice. It sends that user's id, or 0 when nobody is signed in, so a default region can still be found from the location alone. onCreate sets the title "请选择地区" through getTitleTextView(). Other screens do the same thing through getTitleView(), and MineFragment clears the user through setLoginUser(null). That is several names for one concept.

I'm moving these calls to the unified base-class names: getCurrentUser() for the user and getTitleText() for the title label. I'm making the same move in the other screens, and renaming App's getAddressCompany() to getCompanyAddress(). The rename must not change behaviour here. The null check still guards the id, and a signed-out user still gets id 0. Every caller of the old names in the project still needs a look so the build stays consistent. A build plus a check that this screen still sets its title and sends 0 with no user is enough to confirm it.